When a user has more than one Facebook token connected, only the personal channel belonging to the last token processed ends up flagged as personal. The others lose the flag. Every Facebook token's personal channel should stay flagged so the post form treats each one correctly.

In PostFormPersonalChannelsLogic, for each token whose platform isFacebook, I get the personal page id via getPersonalPageId and then loop over all channels. Each channel's isPersonalChannel is set straight from StringUtils.equalsIgnoreCase(personalPageId, channel.getXid()). That assignment overwrites whatever an earlier Facebook token decided. With two Facebook tokens, the second pass resets the first token's personal channel to false, so the last token wins. The existing comment even says so.

The fix is to OR the new comparison into the existing flag, so a channel marked by any token stays marked. The null handling of equalsIgnoreCase stays as it is for channels whose getXid() is null. I also need to check where isPersonalChannel starts out. If a channel can arrive already true from elsewhere, it would now stay true, so that initial value still needs a look. A test should use two Facebook tokens with different personal page ids and assert that both matching channels are flagged and an unrelated channel is not.